On the comment screen, tapping the phone icon opens the call dialog even when the order has no driver mobile number. The user then sees a dialog offering to dial an empty number. When no number is available, a tap on the icon should do nothing.

When the order object arrives, the code sets the car number and driver name text. It also replaces the click listener on ivPhoneCall that was installed in onViewFinishInflate. The new listener calls showCallPhoneDialog with obj.getMobilephone() and never checks the value. The text views already fall back to an empty string when their values are null. The phone path has no such guard, so a null or empty mobile number still leads to the call dialog.

The smallest fix is to check TextUtils.isEmpty on the number inside onClick and open the dialog only when it has content. This covers both null and "". I keep the check in the listener rather than in showCallPhoneDialog, because other callers of that method may have different expectations, and that still needs a look. I could hide or disable the icon instead, but that changes the layout, and a silent no-op is enough here. A test should confirm that the dialog does not appear for a null or empty mobile number and does appear for a non-empty one.